The view-binding provider classes, such as the speaker-clean one, implement an unclear interface, sg.a_2, and wrap their result in an unclear helper, rg.b_2.d. Readers cannot tell what either does. The providers should depend only on recognizable dependency-injection APIs, with behaviour kept the same.

Right now provideActivitySpeakerCleanBinding inflates a new binding from ViewBindingFactory.INSTANCE.inflateActivitySpeakerClean(context) on every call and passes it through rg.b_2.d. The class also declares that it implements sg.a_2. Neither name says what it does. From how it is used, rg.b_2.d is probably a null check on the provided value. sg.a_2 is probably a marker or factory interface that these static provider holders do not need, because nothing in their bodies uses it. The same pattern repeats in every binding provider, for example Battery, Splash, Main and Notification, so all of them should change together.

I plan to call Dagger's Preconditions.checkNotNullFromProvides directly. That makes the null contract explicit, and a null binding still fails at the provider. I also plan to drop the implements clause. Before that, I still need to check whether any generated factory or other caller treats these classes as sg.a_2. Inflation stays per-call, with no caching. A test should confirm that each provider returns a non-null binding, and that a new instance comes back on every call.